The profile picker, along with the character picker, the focus listeners and the profile switch action, looks up theme colours through raw integer attribute IDs like 2130969293 and 2130969314. Nobody can tell which colour a given number means. The numbers also break without warning if resource IDs are renumbered, and then the UI quietly drops to its hard-coded fallback colours. I want every theme colour lookup on these screens to name its theme attribute (surface, accent, overlay, card, accent surface). The look should stay exactly the same, with the same fallback colours, and the code should be readable and hold up when resources change.

In ProfilePickerScreen, every call to AppearanceHelper.resolveColorWithFallback passes a bare integer literal as the attribute, together with a parsed fallback colour. Five distinct literals appear. 2130969314 with fallback #111827 is the tile background. 2130969293 with #38BDF8 is the active stroke, the active text colour and a tint. 2130969306 with #B3090D16 is an overlay. 2130969297 with #1E293B and 2130969294 with #334155 are the fill and stroke of a button-like drawable. These numbers are generated resource IDs frozen into source. They are unreadable, and they are fragile: once the attribute table shifts, they resolve to nothing, or to the wrong attribute, and the fallback hides the problem.

I'm replacing each literal with the matching R.attr reference: themeSurface, themeAccent, themeOverlay, themeCard and themeAccentSurface. This needs an import of tv.mitalin.iptv.R. I'm keeping the resolveColorWithFallback call and the fallback colours exactly as they are, so that rendering does not change. Defining new colour constants or a helper would also remove the magic numbers, but it would duplicate what the attribute system already expresses, and it would still leave the themes as the real source of truth. Each mapping has to be checked against the generated R so the names match the IDs that are in use now. The fallback pairings (accent with #38BDF8, card with #1E293B, and so on) are consistent across files, which supports the mapping.

The same literals appear in CharacterPickerScreen, StyledFocusListener, OptionFocusListener, FocusStrokeListener and ProfileSwitchAction, so I'm converting those the same way in the same pass, and a project-wide search for the remaining literals is still needed. For testing, a check that each R.attr constant resolves in the app theme, and that the resolved colours match what the old IDs produced, would pin down that nothing visual changed.